The Google ad loaders each remember the Core bridge loader for the current load in their own way. Some store a load record through a get/set pair, others a core loader through a differently named pair, and every loader repeats that boilerplate. Call sites also go through static-style utility helpers and a registry singleton accessor. I want one consistent, idiomatic Kotlin tracking contract shared by all loaders, so new loaders are simple to write and the hand-off stays uniform.

Right now the interstitial loader keeps a private `responseData` of type `AdLoadRecord` and exposes it through `setResponseData`/`getResponseData`. The app-open and rewarded loaders instead hold a `@JvmField adResponse: CoreAdLoader` behind `setAdResponse`/`getAdResponse`. So the tracker contract is probably split across two shapes, and each loader hand-writes accessors. I'll redefine `AdLoadTracker` as a plain interface with one nullable mutable property for the bridge loader that buildAdRequest creates. Each loader then declares a single `override var` initialised to null. That beats keeping explicit getter/setter pairs, which only add noise now that all implementers are Kotlin. In `GoogleAdLoaderBase` the core bridge type clashes by simple name with the wrapper type already imported, so I'll import the core type under an alias. Along the same lines, the `AdMobUtils` calls turn into extensions (`request.buildAdRequest(this)`, `error.toMediationError()`), and `AdapterRegistry.instance.applyResponse` becomes a direct call on the registry. Any remaining Java callers of those helpers or accessors still need a look.

Behaviour must not shift. The interstitial load still starts on construction with `this` as both callback and tracker. The wrapper is still attached before `onScreenAdLoaded`. A failure still reports once and then clears `request`. A test should pin down that the tracker holds the bridge loader after the request is built and that applyResponse hands it over to the loaded ad. It should also check that a failed load delivers exactly one mapped error.